Several backend tests wait for the generic "problem occurred" toast by repeating the same long polling expression, which compares the latest toast text to the error_problem_occured string. The duplication makes the tests noisy and easy to get subtly wrong. The wait should be written once and shared by every test that needs it.

Today each test that stops the backend and expects a failure calls waitUntil with a lambda. The lambda checks that activity.getString(R.string.error_problem_occured) equals ShadowToast.getTextOfLatestToast(). The same expression sits in the search helper inside BackendTestCase and in VisitActivityTest, AddMechanicActivityTest and ManageUPIActivityTest, and probably in more tests. If the error message or the way it is shown ever changes, every copy has to be found and edited.

I'll add a protected static helper to BackendTestCase that takes the Activity and does exactly that wait. It throws InterruptedException like waitUntil, so callers keep their existing throws clauses. A static method needs no instance and works from the base class's own static helpers as well as from subclasses. I'll replace every copy, including the one in the search helper, keeping the behaviour identical: same string resource, same latest-toast check. No new test is needed. The existing failure-path tests should still pass unchanged, which confirms the refactor keeps the same semantics.